When an anchored image's horizontal or vertical position has to be read through the XPath fallback, the code opens an XML cursor each time and never closes it. It should read the same position without leaving open cursors, and without changing the result.

In both the positionH and positionV fallback branches, I call `anchor.newCursor().getObject()` and hand the result to `xpath.getObject` with "wp:positionH" or "wp:positionV". A fresh cursor sits at the anchor itself, so `getObject()` just returns `anchor`. The cursor adds nothing and is never disposed. Every image that reaches these branches leaves a cursor open, which probably keeps it tied to the underlying XmlBeans store. I'll pass `anchor` straight to `xpath.getObject`. I could keep the cursor and close it in a try/finally, but that is more code to get the same object back. I still need to confirm that `xpath.getObject` takes an XmlObject and that `anchor`'s type fits.

The rest of each branch stays as it is. That covers reading `relativeFrom` from the DOM node and mapping it through POSITIONH_MAP or POSITIONV_MAP. It also covers the catch that falls back to column, left 0, absolute when the element or its attribute is missing. A test should use an anchor whose typed getter gives nothing but whose raw XML has positionH and positionV. It should check that the resolved relativeFrom and offsets are unchanged. A second case, with no position element at all, should still land on the fallback.